On the legion member management screen, tapping the newer row controls does nothing. These are the option toggle that shows a member's power icons, the set/cancel admin control and the kick control. A leader cannot open a member's options, promote them or remove them from the legion. These taps should do the same as the existing buttons and icons.

The click handler in TeamManagerActivity switches on the view id. It only knows R.id.up_level for toggling admin status, R.id.opt_btn for showing a row's power icons, and R.id.btn_remove_member and R.id.iv_remove_member for kicking. The member row layout now carries clickable containers: rl_set_role, rl_mamanger_list_option_set and rl_mamanger_kick. Their ids match no case, so a tap falls through and nothing happens. The simplest fix is to stack these ids as extra case labels on the existing branches. Then they share the role check, the one-open-row toggle and the removal request, with no copied logic. This only works if the adapter tags these containers the same way as the old buttons: a TeamManagerBean for set-role and kick, and the position for the option toggle. The toggle falls back to v.getId() when the tag is null. I still need to confirm in the adapter that it sets those tags and click listeners.

A test should act as a legion leader with one joined member. It should open the member's options, tap set role and expect the role-set success toast. Then it should tap kick, expect the member-removed toast, and check that the list shrinks back to the leader plus the footer.